The skin preview loading code refers to Glide's data-loading types through short, opaque names like d_2, e_2 and h_2, and through single-letter methods such as l, c, e, b, a and d. That makes the fetcher and its callbacks hard to read and easy to break. It should use Glide's real public DataFetcher API names consistently across the preview code and its test.

Today SkinImageAction, in its bytes branch, casts its argument to com.bumptech.glide.load.data.d_2. It decodes the bytes into a Bitmap and hands the rendered result to callback.l. On an exception it calls callback.c. Nobody can tell from those names what l and c mean. StorageFetcher implements e_2 with methods e, b, a and d. DownloadFailureListener casts to d_2 and calls c. The test's Result class implements d_2 the same way. All of these are Glide's DataFetcher, its nested DataCallback, and Priority. So the fix is to switch to DataFetcher.DataCallback with onDataReady and onLoadFailed, and to loadData, cleanup, getDataClass and getDataSource on the fetcher.

The switch has to happen everywhere at once. A cast to DataCallback in SkinImageAction only holds if StorageFetcher.loadData passes that same callback type. The test's Result has to implement it too. Behaviour should not change. The source bitmap is still recycled only after rendering returns, and the existing comment already notes that a throw leaves it unrecycled. I leave that as it is. The test should pin down that a successful load lands in onDataReady and a failure in onLoadFailed. Other callers of d_2 or e_2 probably still need a look.